The log window's panes (graph selector, selection, navigator, output and changes) have to be registered with its dock layout so they show up and stored arrangements are accepted. The way the log window hands its panes to that layout today does not fit what the layout class offers, so the panes are not reliably registered. Every pane should reach the dock in the expected order.

In the LogFrame constructor, the LogDockLayout held in `toolbar` receives five panes through `addPane`: the graph selector, the selection updater's pane, the navigator's pane, the output pane, and, after `registerListeners`, the changes pane. LogDockLayout wraps a DockPanel, but the method it exposes next to it is `setDockListener`, which only forwards a listener. It does not give the frame a matching way to pass panes through. DockPanel's own entry point is `addTab`, so I am replacing `setDockListener` on LogDockLayout with an `addTab` that hands the pane straight to the dock, and switching the five calls in LogFrame to it. The name `addPane` stays with SplitLayoutComposite, which is a different wrapper. Any other caller of `setDockListener` probably still needs a look.

Order and completeness matter more than the rename. `DockPanel.isValidLayout` accepts a layout only when its ids exactly equal those of the added tabs. If one of the panes is missing, for example the changes pane that is added late after `registerListeners`, a stored layout is rejected. A test should add all five panes and check that a layout naming exactly those ids passes `isValidLayout`. It should also check that a layout missing one id fails.